When the activity receives a permission request result, the SDK gets the request code but always empty permission and grant-result arrays. It therefore cannot tell which permissions were asked for or whether they were granted. The SDK should receive the real permissions and grant results along with the request code.

Today the permission-result listener logs the event, parses the request code from zEvent.args[0] and calls superHelper.activity_RequestPermissionsResult with new String[0] and new int[0]. A comment admits that only the code is forwarded. Any SDK logic that checks which permission was denied gets nothing to work with. The event args probably already carry the permissions array and the grant results at indices 1 and 2, in the same order as onRequestPermissionsResult. I still need to confirm that the dispatcher puts them there. If it does, the fix is to cast args[1] to String[] and args[2] to int[] and pass them through. Rebuilding the arrays by hand is not needed. The outdated comment also has to change.

One edge case worries me. If the dispatcher sends fewer args, or args of other types, the array accesses or the casts fail at runtime instead of quietly sending empty arrays. That is why the dispatch side needs a look. The lifecycle test should call onRequestPermissionsResult with request code 7, one CAMERA permission and grant result 0. It should then assert that the recorded call carries exactly those values, in order between configurationChanged and pause.